The presenter factory classes (AnchorPresenterFactory, FavorPresenterFactory, WeaponPresenterFactory and probably others) don't follow the naming the rest of the dependency-injection wiring expects, which is the presenter name plus "_Factory". SkillPayPresenter_Factory already uses it. The names should be made consistent so that components resolve every presenter factory the same way and the mismatch stops causing confusion or breaking builds.

Right now AnchorDetailComponentImpl builds anchorPresenterProvider through AnchorPresenterFactory.create and favorPresenterProvider through FavorPresenterFactory.create. In each case it passes a noOp MembersInjector plus the model and view providers. SkillPayPresenter_Factory, imported in the same file, already uses the underscore form, so the names are inconsistent within one component. The fix is to rename the factory classes, along with their constructors and the `new` inside create, to AnchorPresenter_Factory and FavorPresenter_Factory. Then every call site has to be updated. I'm renaming the classes rather than adding aliases or wrapper classes, because a second name for the same factory would keep the inconsistency around.

Behaviour must not change. Each create still returns a fresh, unscoped Factory that calls the providers lazily on get(). The argument order stays the same: membersInjector, model provider, view provider. WeaponComponentImpl uses FavorPresenterFactory and WeaponPresenterFactory, so it needs the same edits. Any other component or module that references the old names also needs a look, probably via a project-wide search for "PresenterFactory". A compile of all components is the main check. A small test should confirm that each component still provides a presenter and that two get() calls give distinct instances, which pins down that the factories stay unscoped.